The square-root extrapolator misspells "smoothness" in its protected field, its constructor parameter, its Javadoc and the parameter of its bin-weight helper. The surfing module has a similar typo in the name of its method that picks the best enemy wave to surf. These misspellings make the code harder to search and read, and they leak into anything that extends these classes. The identifiers should be spelled correctly everywhere they appear, and the extrapolation math and the wave-surfing behaviour must not change in any way.

`SquareRootExtrapolator` keeps the constant k of its weighting formula in a protected field named `smoothnesFactor`, with one "s" missing. The same spelling appears in the constructor parameter, in the `@param` Javadoc, and as the third parameter of `calculateBinWeight`. Because that parameter has the same name as the field, it shadows it inside the helper. The constructor sizes `binWeights` as `segmentCount/2*4+1`, stores the factor and the two value weights, and fills each bin by calling `calculateBinWeight`. The problem is only spelling. The behaviour is correct as it stands.

I am correcting the spelling everywhere it occurs in this class, not just the public-facing part. If I renamed only the field, the helper's parameter would keep the old spelling and the typo would survive. Renaming the helper's parameter too keeps field and parameter consistent, and the shadowing stays harmless because the body only ever reads the argument. I am leaving the formula, the bin count, the centre-index computation and the existing comments about odd bin counts and k not being 0 or 1 exactly as they are. Those comments describe real edge cases: a single bin gives a NaN x, and k of 0 or 1 divides by zero. I am deliberately not touching them in a rename. In the surfing module I am fixing `getBestSurfebleEnemyWave` in the same spirit and updating both of its call sites in that class.

Constructor parameter names do not affect callers, so constructing the extrapolator needs no changes. The protected field and the protected surfing method are different. Any subclass that reads `smoothnesFactor` directly, or that overrides or calls `getBestSurfebleEnemyWave`, would either stop compiling or, for an override, quietly become a separate unrelated method. I still need to search the project for both old names, including subclasses and any reflective or string-based references, and update them. An override that keeps the old name would not fail to compile. It would simply never be called, so this is the case I most want to rule out. Adding `@Override` to any such subclass method would catch it.

No behaviour changes, so tests should show that nothing moved. The bin weights produced for a given segment count and smoothness factor should be identical before and after the rename. The centre bin should still have weight exactly 1, and the array length should still follow the existing formula. For the surfing module, a test that the closest valid wave is still chosen, reached through the renamed method, would confirm the call sites were updated correctly.